Payment screens decide where a payment came from by comparing PayResultReceiver.STATE_FROM with bare numbers such as 10000, 10001 and 10002. These numbers are easy to mistype and say nothing about their meaning. Every place should use the named origins so the payment flows read clearly and stay consistent.

In this activity, STATE_FROM is set to the literal 10001 just before a third-party payment starts. The onCommonPostSuccess handler then shows the "支付成功" dialog only when STATE_FROM still equals 10001. UnionpayActivity, AliWapPayActivity, OrderConfirmActivity, OrderPaymentActivity and CardAndAccountActivity use the same bare numbers. UnionpayActivity already logs "FROM_ORDER_COMFIRM" and "PayResultReceiver.FROM_ORDER_PAY", so the names exist in people's heads but not in the code. A typo in any one of these files would quietly send the flow down the wrong branch. I'll compare and assign through PayResultReceiver.FROM_ORDER_PAY, FROM_ORDER_COMFIRM and FROM_ACCOUNT. I'm keeping the existing misspelling so the name matches what the code and logs already use.

I'm leaving STATE_FROM as a static int instead of turning it into an enum. An enum would touch every caller and every default branch, and this change is meant to keep behaviour the same. The constants must keep their current values: 10000 for order confirm, 10001 for order pay and 10002 for account. That way any code I haven't updated yet still matches. The comments that quote the numbers should now quote the names. A test should check each constant's value, and check that the success dialog here appears only after the pay path has set FROM_ORDER_PAY.